In the lap detail screen, the settings icon's click handler builds the navigation arguments for the options screen in a local named just `b`. That single letter says nothing about what the bundle holds, so the handler is harder to read and review. It should have a descriptive name, and behaviour must stay exactly as it is.

When the settings icon is tapped, the handler creates a bundle with `bundleOf()` and fills it with the session metadata, the track name from `viewModel.lapAnalysisLD.value!!`, the `refreshAthletePicker` flag, and the toolbar title and subtitle. It then resets `refreshAthletePicker` to false and passes the bundle to `safeNavigateWithBundle` with `viewModel.optionsNavID`. The only thing wrong is the name `b`. I'll call it `optionsArgs`, because it holds the arguments for the options destination, and use that name on every line that touches it.

The key strings, the value order, the flag reset, and the force-unwrap that throws when no lap analysis is loaded all stay as they are. The existing comments that describe that throw and the flag reset stay accurate. I thought about building the bundle in one `bundleOf(...)` call with pairs, but that changes how the code is laid out, and a plain rename is easier to review. The local is used only inside this lambda, so nothing else in the project needs to change. No new test is needed. Any existing navigation test should still see the same five keys and values arriving at the options screen.